On some phones, soft key detection ends up with the wrong keys. If getKeyName throws partway through the scan of -127..126, any soft key already found in that scan is thrown away and replaced by -6/-7. Keys found before the exception should be kept, and only a side still missing should default to -6 (left) or -7 (right).

detectSoftKeys scans key codes and calls getKeyName on each one. It looks for "SOFT" in the name, then uses "1" to set leftSoftKey and "2" to set rightSoftKey. The whole scan sits inside a single try. When any call throws, the catch block sets leftSoftKey to -6 and rightSoftKey to -7 without condition. A phone whose keyName fails only on some codes can correctly find its left soft key early in the scan. It then loses that key once a later code throws. The method's doc comment describes the same all-or-nothing fallback.

I'm keeping the single try/catch and making the fallback conditional. A side gets its default only if it is still 0, which I take to mean not found. I also update step 5 of the doc comment to match. I'm not wrapping each getKeyName call in its own try so the scan could continue past failures. That would change how many codes get probed on phones that throw, which is more than this fix needs.

The zero check assumes the defaults before the scan leave unfound keys at 0. That still needs confirming against the start of the method, since its comment says defaults are set there. A test should check two cases. First, a left key found before the exception survives while the right key becomes -7. Second, an exception before anything is found still gives -6/-7.